The VR caching tips dialog misbehaves. When the user taps cancel while a download is running, the listener's dismiss callback fires as if the dialog had just been closed without downloading. This happens even though the cancel path then goes on to abort the download. The dialog also looks up its views through the shared static dialog reference, not through the instance being shown. That reference can stay set after the dialog is closed, so it may point at a stale dialog. Cancelling should behave correctly in both states, and each dialog should work only with its own views.

Right now `showVRTips` finds every child view (title, description, the three buttons, both layouts and `progressView`) through `customProgressDialog.findViewById`. That static field holds whichever dialog was created last. If it is null, or refers to a different instance than the one `showVRTips` is called on, the wrong views get wired up or the lookup throws. Nothing ever clears the field when a dialog goes away, so an old instance can linger. I'll call `findViewById` on `this` and override `dismiss()`. After `super.dismiss()`, the override nulls `customProgressDialog`, but only when it still points at this instance. The equality check keeps a newer dialog's reference intact if an older one is dismissed late.

The cancel click handler calls `onVRListener.downloadDismiss(url)` and then always calls `onVRListener.dismiss()`. After that, if `isDownload` is true, it calls `cancelDownload(fileName)`. So cancelling a download in progress also fires the plain "dismissed without downloading" callback. The listener then likely reacts as though the user declined, which is wrong when the action is really a download cancellation. I'll keep `downloadDismiss` unconditional and call `onVRListener.dismiss()` only when `!isDownload`. The `isDownload` branch keeps handling cancellation through `cancelDownload` as before. I'm not moving the listener calls into the new `dismiss()` override, because the dialog may be dismissed from other paths that shouldn't notify the listener.

Tests should cover three things. Cancel before the download starts fires both `downloadDismiss` and `dismiss`. Cancel during a download fires `downloadDismiss` and `cancelDownload` but not the listener's `dismiss`. After the dialog is dismissed, the static reference is cleared, but not if another instance has replaced it in the meantime. Whatever creates the dialog and assigns `customProgressDialog` still needs a check to confirm it recreates the dialog when the field is null.